Several callbacks and locals in the search and main screens use meaningless names like `i`, `b`, `o`, `is`, `value1` and `mString`. Readers have to work out what each holds. They should be renamed to say what they mean, with no change in behaviour.

In SearchActivity, the editor-action listener on `etSearch` takes its action code as `i`, and the permission callback's result is `b`. The logic is fine. It checks for `EditorInfo.IME_ACTION_SEARCH`, requests storage permissions, shows a toast on denial and calls `initData()` on grant. But `i` and `b` hide that one is an IME action id and the other a grant flag. I will rename them to `actionId` and `isGranted`. That matches the `PermissionListener` callback in OneMainFragment, which already uses `isGranted`.

The same cleanup goes through OneMainFragment. `i`/`o` become `position`/`bean`, `value1` becomes `used`, `mString` becomes `json`, and the `is` array becomes `granted`. I will rename only the locals and parameters. Method signatures are set by the interfaces, so call sites do not move. No test should need to change. Behaviour stays identical, so existing flows are the check: the search key still searches only after permission is granted.